Tapping a rail item calls the listener's section-opening callback, and the rail binding reads the rail's has-description flag instead of its description. The rail binding should follow the updated layout, sending clicks to the listener's generic item-click handling and taking the rail's description.

Right now the rail binding's executeBindings reads rail.hasDescription() into railHasDescription, next to hasTags and getTitle. Its click callback checks that the listener is non-null and then calls listener.openSection(callbackArg_0, rail), still passing a rail that may be null. The layout expressions have moved on. The rail should expose its description, and the click should go to the listener's generic handleItemClick, so this binding no longer matches its source. The card bindings are being brought in line the same way: their image slot now reads getDescription and their click now calls openSportCategoryDetail instead of playVideo.

I'm keeping the field name railHasDescription and the null-guard structure so that the dirty-flag handling and view setters stay as they are. I still need to check that railHasDescription's declared type, and the setter that uses it, fit a description value rather than a boolean. That part is probably handled elsewhere. The listener interface has to declare handleItemClick with a position and a possibly null rail. A test should confirm that a click with no listener does nothing, and that a click with a listener forwards the exact position and rail.